DialogContentLambda still points at the old locations: it imports ButtonColors from app.ui.graphics and takes its icon content from ButtonLambdas.iconContent. Those references are now stale, so the class should use the current color type and the active button style to keep building and rendering correctly.

Right now DialogContentLambda imports ButtonColors from app.ui.graphics. In two places it reads its ComposableContent icon slot from ButtonLambdas.iconContent: once in the constructor and once in the branch that casts subject, handler and extra into Modifier, ButtonColors and IconButtonState. The color type now lives in app.graphics, and the shared icon content is probably exposed as ButtonStyles.activeStyle. So both the import and the two reads need to point there. If only one read is updated, the constructor and the invoke path would draw different content.

I'm keeping this to a reference swap. I won't change the constructor signature, the casts, or the fixed flag word the comment describes. The colors parameter and the cast to ButtonColors resolve through the import, so changing the import covers both. I still need to check that ButtonStyles.activeStyle really is a ComposableContent and that nothing else in the file still uses the old package. A test should confirm the lambda builds and renders the same icon through both the constructor and the invoke path.